Our Robolectric UI tests sign users in through several separate helpers: TestUsers.signIn with a per-test name, TestAccounts.logIn for seeded accounts, Users.register plus Users.login, and ReportsTestUser.login. Each one behaves a little differently, and every test has to invent a unique user name. We want a single way for a test to get a signed-in fresh user, and a single way to sign in as a known seeded account such as bob or vera. That keeps the tests consistent, easier to read, and cheaper to maintain.

Each test in this file opens with TestUsers.signIn and a hand-picked name: "feed", "liker", "friendless", "sharer". The name has no meaning in the assertions. It only exists so that the user is new and does not collide with users from other tests. The same pattern, with other names, shows up in the report-abuse, details, favourites, search, comments and viewer tests. Elsewhere the tests use TestAccounts.logIn for seeded users, a Users.register/Users.login pair in the public profile test, and ReportsTestUser.login in the resend test. There are four entry points doing roughly one job, which makes the tests harder to read and harder to change together.

I'll put a single LogIn helper in com.dalsaren.clashot. LogIn.newUser() gives a fresh signed-in user and generates the uniqueness itself, and LogIn.as(name, password) covers the seeded accounts. I'm choosing this over keeping TestUsers and just routing the other helpers through it, because the per-test names add nothing. Generating them internally also stops a future test from quietly reusing one.

Here I replace each signIn call with LogIn.newUser() and swap the import. The other test classes get the same edit, and bob and vera move to LogIn.as. After that I still need to check whether TestUsers, TestAccounts, Users and ReportsTestUser have any remaining callers before deleting them; ReportsTestUser.saved is still used, so that class probably stays. The tests that follow sign-in must behave as before. The friendless test in particular depends on a user who follows nobody, and newUser has to guarantee that.